The wallet list screen no longer builds against the code it depends on. It calls the card-loading method, the in-app review provider, the adapter's item list, the touch helper's swipe switch, the funding-source settings result and the view binding's recycler view under names or forms those pieces do not expose. The screen should compile and behave exactly as before: the same initial load and reloads, reordering, swipe toggling, and opening of funding-source settings. Its sibling classes in the wallet list feature need the same alignment, so the whole feature builds together.

`WalletListActivity` wires together the view model, the adapter, an `ItemTouchHelperCallback`, the in-app review provider and the result contract. Each of those calls uses a name or access style that does not match what the collaborator declares. It reads `InAppReviewProvider.appReviewServicesUtil` as a property and calls `viewModel.loadCards(isInitialLoad = ...)`. It reads `adapter.items`, calls `touchHelperCallback.setSwipeEnabled(...)`, builds `OpenFundingSourceSettings(id = ...)` and refers to `binding.recyclerView`. The behaviour is fine. The problem is that the calls do not line up with the current declarations, so nothing compiles.

The fix is to follow each collaborator's real API rather than to reshape the collaborators around this activity. The provider exposes a getter function, so the lazy `inAppReview` calls `getAppReviewServicesUtil()`. The view model's parameter is named `fromCache`. The initial load in `onCreate`-time setup passes `fromCache = true`. Every reload after a flow passes `false`: after the onboarding and credit launchers return `RESULT_OK`, and after the 1009/1010 path that first sets `WalletChanged`. That keeps the mapping one-to-one with the old flag, so the first load can probably be served from cache and later loads always refetch. The comment above the initial load still names the old parameter. I am noting it for a later look but not touching behaviour over it.

The adapter offers `getItems()`, and `finishReorder` still receives the items in their dragged order. The touch helper callback exposes `swipeEnabled` as a Kotlin property, so the assignments become property writes. I keep the same places: swipe is turned off in `startReorderEvent` and back on only after a successful save in the end-reorder handling. The result's constructor parameter is `fundingSourceId`, and it still gets `event.walletItem.cardId`. The layout's recycler view id gives the binding field `walletListRecyclerview`. Both `setAdapter` and `attachToRecyclerView` must use that same field, or the drag helper ends up attached to nothing.

I considered adding compatibility aliases on the collaborators, such as an `isInitialLoad` overload or a `setSwipeEnabled` function. That would leave two spellings of the same thing and hide the mismatch. Renaming at the call sites is smaller and leaves one source of truth.

The rest of the feature has the same kind of drift, and it has to move in step. `SelectCardListener.onStartDrag` takes a non-null `RecyclerView.ViewHolder`, so the activity's override must match that signature. Probably it needs its nullable parameter dropped; that still needs a check. The item view holder uses `listItemImg` and `loadImage` with the drawable first and the config block trailing. The mapper calls `isCardVerified()`, `isAmex()`, `isRewardCard()`, `isStandardCard()`, `isExpired()` and `isFaafs()` as functions. The view model's reactive chains use readable `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It drops the unclear `a_2`-style calls and the `cg0.a_2` import, and the onboarding launch passes `initialParams`.

A test should pin down what the renames must not change. The first load requests cached data and every post-flow reload does not. The 1009/1010 path sets `WalletChanged` before it reloads. Pressing done hands the adapter's current order to `finishReorder`, and swipe stays off until a successful end of reorder. The settings result carries the card id as `fundingSourceId`.